The confirm and cancel handlers in the material pop-up dialog still drive the abroad-call screens and the moods screens through their old entry points: resetting selector state, selecting numbered steps by hand, and poking voice, photo, ring and contact sub-states. Those screens have been reworked, so the dialog no longer fits them. It should behave like the plain pop-up dialog and the "read more" links: start activation, open the first abroad step, or open the exceptions edit step with the entered country preselected. Callers also need a way to choose a dialog style while building it.

Today the positive-button handler in popUpMaterialDialogListener talks to minimizeManager at a low level. For the activation code it sets WhenImInMyCountryViewTemp.sReloadRequired and calls reload(). For code 3 it clears selections and calls selector.select(1). For code 4 it clears selections, resets state, writes inputText into selector.selection.text and selects step 4. Codes 11 and 12 reload moods in modes 2 and 5, and in mode 1 they also stop voiceState. Code 13 goes through refreshState.refresh(). The negative handler's case 0 dispatches on the moods mode to voiceState, photoState, ringState or contactState. All of this depends on internals that the reworked managers no longer have, so it has to follow their new public surface.

I want the same calls the sibling code now uses. PopUpDialog already moves to startActivation(), showAbroadStepOne() and showAbroadStepFour(), and ReadMoreView to showAbroadStepOne() and showAbroadStepFour(). For code 4 PopUpDialog passes the entered text through abroadView.abroadSettings.countryIso instead of the old selection text. Copying that keeps the three entry points consistent, which is better than wrapping the old selector logic in a local helper. Code 13 becomes moodsManager.refresh(). The mode-1 voice branch in 11/12 and the whole negative case 0 go away, because the sub-states they touched belong to the old moods design. A cancel with code 0 then no longer does anything special. I still need to check that the negative switch's default leaves that harmless, and that no remaining caller relies on cancel resetting a moods sub-state.

The edge cases stay as they are. Codes 3 and 4 still assume minimizeManager exists after showMinimize(), and only the activation branch null-checks it. Code 4 adds a further assumption that abroadView and its abroadSettings are already built at that point, and I need to verify that in the manager. The order matters too: the country has to be assigned before showAbroadStepFour() so the step renders with it.

Separately, I'm adding a chained builder method that stores a style code. It returns this, like setListenerCode, so callers can keep chaining. The styleCode field and wherever it is read at show time probably need adding or checking elsewhere in the class. For tests, the new account-settings test already drives showAbroadStepOne() directly. A focused test should confirm a code-4 dialog with an ISO and assert that countryIso holds it and step four is showing. It should also check that code 3 lands on step one, and that a code-13 confirm in mode 2 refreshes moods.